The Edit menu in the IDE's main window never changes. Extensions and views have no way to add items there that depend on which view is active. An editor or tool window therefore cannot offer its own context-specific commands in the main menu. Users have to hunt through toolbars or popups to find them. We want the Edit menu to show, each time it opens, extra items supplied for the currently active view. Items from the previous opening should not linger. This would let components expose their actions where users expect to find them.

Right now IdeMainWindow installs the menubar from Ide.getMenubar() and leaves it there. The Edit menu has only the fixed items that MenuManager gives it. The window already tracks _lastActiveView and notifies ActiveViewListeners when the active view changes. So it knows the context, but nothing lets other code add menu entries based on it. What's missing is a registration point plus a moment when the menu is rebuilt.

I'll add a small listener contract, DynamicMenuListener, with one method that takes a Context and returns an array of JComponents. The window will keep these listeners in a CopyOnWriteArrayList, the same as _activeViewListeners, so registering and unregistering while the list is being iterated is harmless. It will expose add and remove methods for them. I'll get the Edit menu through MenuManager.getJMenu("Edit") and attach a MenuListener. On menuSelected it rebuilds the dynamic portion. Rebuilding when the menu opens is cheaper and more accurate than rebuilding on every active-view change. The items always reflect the state at the moment the user looks, and no work happens for view switches the user never follows with a menu open. I could hook activeViewChanged instead, but the items may depend on more than just which view is active, such as a selection. Opening the menu is the right trigger.

The rebuild has to be idempotent. I'll keep the components I inserted in a separate _dynamicItems list. Each time, I first remove exactly those from the menu's popup, then clear the list. I won't track an index or count, which could go wrong if other code touches the menu. Then I'll build a Context with Context.newIdeContext(getLastActiveView()), collect every listener's components, and put a JPopupMenu.Separator at the front only when something was gathered. An empty result must not leave a stray separator. Finally I'll append everything to the popup, so dynamic items always sit after the static ones.

Edge cases I need to handle or check. getLastActiveView() may be null before any view is activated, and I need to confirm that newIdeContext tolerates that. A listener returning null would throw in the loop. The contract should say it returns an empty array, and I may want to guard against it. MenuManager.getJMenu("Edit") has to succeed at construction time, so the menubar must already contain Edit. MENUS lists it, but the ordering of menu creation versus window construction is worth a look. menuDeselected and menuCanceled can stay empty, because removal happens lazily on the next open.

A test should register a listener that returns two items and simulate selecting the menu. It should then assert that the popup ends with a separator followed by those two items. A second selection must not duplicate them. After removing the listener, the next selection should leave neither the items nor the separator in place.